In the diary list, an entry that loads in the background can end up in the wrong row. While the entry is still loading, the ListView may recycle its row view for another position. When the load finishes, the old entry overwrites whatever the reused row now shows. A recycled row should keep showing the entry it was last bound to.

AsyncShowEntry binds straight from mDcadapter.records_ when the record is already cached. Otherwise it queues a load that keeps the position and the holder view. On completion, the main-thread callback stores the record in records_ at load.position and calls bindRecordToView on load.holder without checking which position that view is now bound to. Because ListView hands the same row view to getView for different positions, load.holder may by then belong to another position. It gets painted with a stale entry.

My fix is to remember the last position each view was bound to, in a WeakHashMap keyed by the view so discarded rows don't leak. Every AsyncShowEntry call updates the entry, including calls that hit the cache. When a load completes, I still cache the record, but I skip the bind, and the animation after it, if the view's current position differs. The test should clear record 5, bind it into a fresh view, rebind that view to position 0, and wait until record 5 loads. It should then assert that the view still shows entry 0's title.